Each instrumented Robolectric test class that depends on background uploads has to carry its own `@Config(shadows = QueuedWork.class)` annotation. Those tests also trigger the downloader through `CounterSupport`, which is a counter-screen helper, not the background-work helper. A new test that leaves out the annotation may quietly behave differently. I want the queued-work behaviour to apply to these tests without a per-class opt-in. I also want the step that runs the downloader to live with the rest of the queued-work handling.

Today, tests such as CounterImageTest, BreakManagementTest, GroomedTest and ProfileTest are annotated with `@Config(shadows = QueuedWork.class)`. After saving a record, they call `CounterSupport.runDownloader()`. Each test then waits up to 10_000 ms on the main looper until the upload shows, for example UPLOAD_STATUS 'Y' in Table_Counter_Image or "ME_Counter_Image_Data" in the fake server's store. The shadow registration is copied into every class, along with its `org.robolectric.annotation.Config` import. The downloader trigger lives in a helper that otherwise deals with dashboard and counter navigation.

My plan is to have `QueuedWork` own `runDownloader()` and have the tests call it directly. The tests then talk to one place for "run the pending background work". That place is probably also where the uploader's threading is controlled. I also want the shadow to apply without the per-class `@Config`. That means every `@Config`, and its import, can go from CounterImageTest, CheckoutTest, MeSalesTest, MeQuizTest, MakeoverTest and the rest. I could leave a delegating `CounterSupport.runDownloader()` in place, but that keeps two entry points for the same thing, so I'd rather move the callers. `QueuedWork` itself, and wherever the shadow becomes globally registered, still need a look. The same goes for `CounterSupport` and the shared background-work helpers in MakeoverTest, which may still refer to the old method.

The existing upload assertions are what pin the behaviour down. After `QueuedWork.runDownloader()`, UPLOAD_STATUS should become 'Y' and the server should receive the expected fields, such as UserId "ba1" or a PostSetUpImgOne prefix. These assertions must pass now that no class asks for the shadow itself. That is the evidence that the global registration really takes effect.